In `requestInsertInvCode`, the local variables are named `params1` and `params2`. These names sit right next to the `params` field and say nothing about what they hold. The method should read clearly, with names that show one value is the endpoint URL and the other is the request parameter map, and its behaviour should stay exactly the same.

Right now the method reads the endpoint string from `R.string.insertInvCode` into `params1`. It takes `params.getDefaultParams()` into `params2`, adds `seq` from `params.appHelper.getUserSeq()` and `code` from the argument, sets loading to true, and hands both to `FlagPublisher(viewModel, 3).request`. Because the field `params` and the locals `params1` and `params2` look alike, it is hard to see which is the helper object and which is the payload. I'll rename them to `url` and `map`, which match what they carry. I'll leave the raw `HashMap` type and the rest of the flow alone, so this stays a pure rename.

The locals are method-scoped, so nothing else in the class depends on them. I'll check that no other field or local in this method is already called `url` or `map`. No test has to change. Any existing test of the request should still see the same URL, the same `seq` and `code` entries, and the loading flag set before the disposable is added.